If the behaviour editor is closed and opened again quickly, the old screen can be torn down only after the new one has started. When that happens, saving in the new editor fails to store the behaviour it should. Reopening the editor should always give a working screen. Saving there should finish the screen and store the behaviour, however late the old screen goes.

BehaviourEdActivity keeps its state in static fields, action and behaviorBean, and each onCreate sets them for the incoming screen. onDestroy clears behaviorBean without checking anything. If one editor finishes and a second is created before the first is destroyed, the first one's onDestroy wipes the bean the second relies on, and the second's save then goes wrong. I plan to note, in a static field, which instance ran onCreate last. Only that instance clears behaviorBean on destroy. Moving the bean into instance state would be cleaner, but other code probably reads BehaviourEdActivity.behaviorBean directly, so I'm keeping the static field and guarding it. The prefill LoadBehaviorTask can also land after the screen is destroyed and fill fields that have been released, so I'm keeping a reference to it and cancelling it in onDestroy.

The test runs the real ordering with an ActivityController. It opens the editor, finishes it, opens a second one from the same add button, and only then pauses, stops and destroys the first. It then saves in the second editor and asserts that it is finishing and that the child now has 2 behaviours in use.